When the change-password profile request or the login settings request fails, the error goes to a shared generic handler. The change-password flow then probably leaves the loading indicator raised and shows no password-specific feedback. Login errors are not reported through the onboarding credentials result path that the listener expects. Each flow should surface its own error properly.

In ClickDispatcher, both the change-password branch and the login branch build a CallbackCompletableObserver whose error consumer is the shared `handler`. On the change-password path, only the completion callback posts `viewModel.loading.postValue(false)`. The nearby comment says loading is reset in this handler so it does not stay raised when the chain ends there, but the error path never does that in this branch. It also never calls `changePasswordAction`, so the user probably gets no failure message specific to password changes. On login, the error goes to the same generic handler rather than the credentials flow tied to `listener`.

Rather than extending the shared `handler`, which other cases may use, I give each observer its own inline Consumer<Throwable>. For change password it clears loading and calls `changePasswordAction(true, R.string.auth_change_password_generic_error)`. For login it forwards the throwable to `app.onboard.CredentialsResultHandler(viewModel, listener, 1)`. The meaning of the `1` argument still needs checking in that class. Tests should cover two things: a failing profile request clears loading and triggers the generic error action, and a failing settings request reaches the listener through the credentials handler.